The save-progress observer on the DIY part save screen toggles its buttons and progress bar through an unclearly named static helper imported from a billing package. View visibility should be expressed directly and readably, with no UI code depending on that package just to show or hide views.

`ProgressHandler.onChanged` takes the binding from `DiyPartSaveActivity`. When `saving` is true, it calls `y_2.t` on `btnAction` and `btnSaveNow` and `y_2.K` on `progressBar.root`. Otherwise it calls `y_2.t` on the progress root only. From how these calls are used, `t` probably hides a view and `K` shows it, but the names give no hint, and the import pulls `com.android.billingclient.api` into plain view code. I'll use AndroidX's `isVisible` extension: `false` for `t` and `true` for `K`.

`isVisible = false` means `GONE`. I should check that `y_2.t` also gives `GONE` and not `INVISIBLE`, or layouts could shift. I'll keep the branch logic as it is. The same swap is needed in `DiyPartSaveActivity`, `DiyThemeCompleteActivity`, `ZalleRioDetailFragment`, `RalveTraUnlockFragment` and any other callers, and each except `ZalleRioDetailFragment`, which already uses `isVisible`, needs the `androidx.core.view.isVisible` import. A test should pin down that `true` leaves both buttons gone and the progress root visible, and that `false` leaves the progress root gone.